The radio service's public play/pause method is misspelled "tooglePlay". The typo spreads to every caller: the main activity, the radio player screen and the tests. It makes the API harder to find and read. The method should be spelled correctly everywhere, with playback behaviour unchanged.

RadioService exposes tooglePlay, which pauses a playing stream, resumes a paused one when a player exists, and replays the last stream once stopped. Internally, the play path calls it when the same media and URL are requested while paused. The name is simply a misspelling of "toggle". I am renaming it to togglePlay rather than adding a correctly spelled alias that delegates to the old name. Keeping both names would leave the typo alive and split callers between two spellings.

A rename breaks every call site at compile time, so the callers have to change together. Those are MainActivity's tap handler (still guarded by the null check on radioService), the play/pause button in RadioPlayerActivity, and the RadioTest calls. I am also tidying misleading field and local names in RadioPlayerActivity. Any other references probably still need a search. The existing tests already pin the behaviour down: state 2 after the first toggle, state 3 after the second. They only need the new name.